The solitaire boards set up their foundation piles, stocks and hint finders through base-class members that carry different names depending on the game. Simplicity and its siblings use autoBase/maxForAutoBase, while others use isFoundation/maxCards. Deals start from either getStock() or getReserve(). Simplicity should use the same unified member names as every other board, so that all boards configure piles and deal the same way.

Simplicity currently sets up its foundation rules with pileRules.autoBase = true and maxForAutoBase = 13. Its stock link uses minimumVoidFill = 5, it assigns hintFinder = new HintFinder(piles, 1), and dealInitialCards starts from getStock(). Yukon, Westcliff and Whitehead express the same foundation idea with isFoundation/maxCards and deal from getReserve(). The base class and LinkedPiles are being moved to one set of names: checkedOnce, sizeLimit, minSize, moveFinder, and createFullDeck for the deal's source pile. Simplicity has to follow, or it stops compiling once the old members are gone. I could keep the old names as aliases, but then two spellings of one flag would linger. A plain rename across every board is cleaner, and SirTommy, Shifting, SixBySix and the others get the same edit.

The values do not change: the flag is still true, the limit is still 13, and the stock's fill minimum is still 5. The HintFinder arguments stay the same. The deal keeps its order, with pile 0 served first because FoundationRules and onMoveComplete read it. createFullDeck has to return the same full pile that getStock gave, so I need to check that it doesn't reshuffle twice or allocate a second deck. A test should deal Simplicity and check that every card is dealt once, the foundations cap at 13, and the stock refills working stacks at the same threshold.